When a home list fragment on the task plaza or the "my tasks" page has its view torn down and rebuilt while the fragment itself stays alive (detached and then reattached), the rebuilt list never finishes loading. The plaza list's header and tap positions can also go wrong afterwards. Rebuilt lists should load again, and the plaza rows should keep exactly one header, so that tapping a row opens the right activity.

In TaskPlazaFragment, onCreate registers the fragment with EventBus, but onDestroyView unregisters it. After a detach and attach, onCreateView runs again without a new registration. The fragment then gets no more ActivityListGetEvent, and the refresh indicator probably sits on "refreshing" for good. The cached headerView also outlives the view it belongs to. The first success on the new view probably sees a non-null header and never adds one to the new ListView. Meanwhile the item click handler always subtracts 1 from the position, which assumes a header is present. I will move the EventBus registration into onCreateView, so it pairs with the unregister in onDestroyView. I will also null headerView in onDestroyView, so each view's first success builds a fresh header. Moving the unregister to onDestroy would leave the handlers touching unbound views, so I prefer pairing with the view lifecycle. The click offset should come from listView.getHeaderViewsCount(), not a literal 1. MyTaskFragment probably has the same register/unregister mismatch and needs a look.

The test gets the plaza and "my tasks" fragments and detaches both in one commitNow, then attaches both again. It waits until neither refresh state still reads the refreshing string. It then checks that the plaza list has one header, and that tapping position 1 opens the activity with the first task's activityId.